The onboarding event for picked future-boarding photos carries its URIs as `cu.c_2<String>`, a list type whose name says nothing to readers. It should use the standard immutable list from kotlinx.collections.immutable, like the rest of the codebase is moving to, so the model stays clear and consistent.

Right now `OnboardingEvent.FutureBoardingPhotosPicked` declares `uris` as `c_2<String>` and imports `cu.c_2`. The name is unclear. It is used in the same places across the project as `ImmutableList`, for example in state classes with `a_2.a()` as the empty default. Sibling models such as `EventListItemModel`, `AttentionState`, `MessageBottomSheetState` and `SentenceBuilderState` are being moved to `kotlinx.collections.immutable.ImmutableList`, and this event should follow. I could keep a typealias, but that keeps the unclear name around. Swapping the import and the parameter type directly is the cleaner option, and the event's data class semantics stay the same.

Whoever builds this event, probably a photo picker or an onboarding screen, has to pass an `ImmutableList` now, likely by calling `toImmutableList()` or `persistentListOf`. Handlers that read `uris` only need the `List` API. I still need to grep for constructors of `FutureBoardingPhotosPicked`. A compile of the module plus the existing onboarding reducer tests is the main check, and a test should confirm that picked URIs arrive in order and unchanged.